In the landscape sticker editor, the text-tool fields have names that hide what they do. colorGrid is really the text background grid. textGridTwo is the text colour grid. extraTextLayout holds the opacity controls. The adapters are called fontHelper, textHelper and listHelper. Anyone changing the tab listeners has to trace each field to learn its role. The names should say what each field holds, and the behaviour must stay exactly the same.

Each text tab listener sets the same three grids and one layout visible or gone, then builds a fresh adapter over StickerResources.colors or activity.fontPaths and stores it on the activity. The background tab shows colorGrid and extraTextLayout and puts a TextBackgroundSwatchAdapter in textHelper. The colour tab shows textGridTwo and puts a TextColorSwatchAdapter in listHelper. The font tab shows fontGrid and uses fontHelper. None of these names matches the field's role, so I am renaming them: textBackgroundGrid, textColorGrid, opacityLayout, textBackgroundAdapter, textColorAdapter and fontAdapter. I am also changing textColor to textBackgroundColor, because the opacity listener repaints the background from it. While I am in the activity, I am renaming mode to alignMode, sdf2 to dateFormat and imageStore to loadingDialog. I am also replacing the boolean comparisons against true and false with plain conditions, and the bare 8 passed to setVisibility with View.GONE.

This is a rename only. Each listener must end with the same set of visible views and still build a new adapter on every click, and the class comments need to match the new names. Every other use of these fields across the project still needs a look. That includes the layout lookups in onCreate, the seek bar listener and the align handling, because any reference I miss will stop the build. A quick manual check of each tab will show whether the grid and opacity bar still toggle as before.